The preferences helper is read everywhere through getBoolean2, getInt2 and getString2, in the smart cover, proximity, main and double-tap status bar screens and probably elsewhere. The "2" suffix says nothing about what these reads do or how they differ from anything else, which confuses anyone working on these screens. The reads should go through plainly named getBoolean, getInt and getString. The stored values each screen sees, and its behaviour, must not change.

Today this activity reads through the suffixed accessors. It uses getBoolean2 for "toggle_start" (to set serviceRunning), for "toggle_smartCover" (to restore the toggle) and for "toggle_proximity" (when the cover is switched on, so it can clear proximity). It uses getInt2 for "seekBar_smartCoverDelay". Nothing is broken. The names are the problem: a reader cannot tell whether a getBoolean without the suffix exists and behaves differently. The other screens repeat the same pattern on many more keys.

I am renaming at the source and updating every caller in the same change, not adding plainly named wrappers beside the old ones. Two names for one read would keep the confusion alive and let the pair drift apart. The rename is probably done in PrefStore itself, and it still needs a look there. If PrefStore already has a getBoolean, getInt or getString with another signature or other defaults, the new names could collide or resolve to the wrong overload.

Defaults are the edge case that matters. This screen treats a delay of 0 as "never set" and writes 0 back. The double-tap screen treats a width of 0 as "use the default screen width". MainActivity compares the animation name to an empty string. So an absent key has to keep returning false, 0 and "". A test should pin those absent-key results and a round trip through putBoolean, putInt and putString. Every remaining call site, including the service and anything else not covered here, still has to be updated so the project compiles.